The callbacks that load upcoming matches in the upcoming-matches fragment are hard to read. Every line either goes through a throwaway local alias of `UpcomingMatchesFragment.this` or spells out the full outer-class qualifier. This happens for hiding the refresh spinner, rebuilding the match list, setting the adapter and showing toasts. In `onCreateView` the recycler is also kept under a second local name. I want the same behaviour written plainly, so the success, empty, failure and error paths are easy to follow and review. Nothing the user sees should change.

Right now `onCreateView` inflates the layout, looks up the `RecyclerView` into a local `recycler`, stores that in `this.recyclerView`, and then calls `setLayoutManager` on the local. In the Retrofit `Callback` for `getUpcomingMatches()`, `onResponse` first hides the spinner. If `response.body().getSuccess()` is true, it replaces `matches` with a new `ArrayList`, fills it from `getAllMatches()`, builds a fresh `UpcomingMatchAdapter`, sets it on the recycler, calls `notifyDataSetChanged` and hides the spinner again. An unsuccessful response hides the spinner and toasts `api_error`, and an exception does the same through `hostContext.getString`. `onFailure` hides the spinner and toasts `inter_conn_weak`. Every one of these steps first copies `UpcomingMatchesFragment.this` into a local such as `fragment`, `adapterHost`, `loadedFragment`, `failedFragment`, `toastFragment` or `errorFragment`, or writes the qualifier out in full.

Nothing is broken in behaviour; the noise is the problem. The anonymous `Callback` declares none of the names it uses: `hideRefresh`, `showToast`, `getString`, `getActivity`, `swipeRefreshLayout`, `hostContext`, `matches`, `adapter` and `recyclerView` all belong to the fragment or to `BaseFragment`. Unqualified names therefore resolve to the enclosing instance. One thing I still need to check is that `Callback` declares no default method or constant with one of these names, since that would shadow the outer member. I'll also check that none of these methods is private in `BaseFragment`; if one were, the existing code would not compile either. So I can drop every alias and qualifier and call the members directly. That is also the accepted form for an inner class reaching outer members.

I could have kept one alias at the top of each callback method and reused it. That still leaves an extra name to track and gains nothing, because the fields can't be shadowed by locals here. In `onCreateView` I assign `findViewById` straight to the field and call `setLayoutManager` on `recyclerView`. Since `findViewById` is generic in current SDKs, the cast there isn't needed. I'll leave the `SwipeRefreshLayout` cast and the explicit `this.` prefixes on the lines that don't involve these aliases, to keep this change small.

I'm keeping the order of effects exactly as it is. The first `hideRefresh` stays before the body is read, so the spinner stops even when a null body throws into the catch. The catch still uses `hostContext.getString`, while the reported-failure path uses the fragment's `getString`. That difference is already there and I'm not changing it in a readability pass. `matches` is still replaced rather than appended to, so a refresh doesn't duplicate rows. An empty result still returns without building a new adapter, and I leave it that way.

No other file changes. Field names and the `BaseFragment` helpers keep their signatures, so any code outside these callbacks that uses them is unaffected. The commented intent next to each branch stays accurate.

A test should confirm that behaviour is unchanged. It should mock the API and check four cases. A successful, non-empty response sets a new adapter holding exactly the returned matches and stops refreshing, and a second refresh does not double the rows. A response with `getSuccess()` false hides refresh and shows the `api_error` toast. A null body lands in the catch with the same toast. `onFailure` shows the `inter_conn_weak` toast. An empty successful list should leave the previous adapter in place.